In the mixed image-and-text chat message view, the space above each image is far larger than intended. The top margin is meant to be a fixed pixel offset, but on high-density screens it grows many times over and spreads the images apart. The spacing should match the intended value.

In ChatMixImageTextView, when an image item is bound, the code takes the ImageView's layout params. If they are MarginLayoutParams, it sets topMargin to ViewVisibility.dpToPx(topMarginPx). The variable name says the value is already in pixels, so passing it through a dp-to-pixel conversion scales it a second time by the screen density. That is why the gap above images grows with density. The fix is to assign topMarginPx to topMargin directly. I leave the instanceof guard, the null check and the Glide load as they are.

I still need to check where topMarginPx is computed. It should really hold pixels, probably converted earlier from a dp value or read from a dimension resource. If it turns out to be a raw dp number, the conversion belongs at that source instead of here. A test should bind an image item on a device with density above 1 and assert that topMargin equals topMarginPx exactly, not a scaled value.